The verification-code login screen and the phone-binding screen show their toasts ("mobile empty", "code sent", "code empty") through string resources that carry a `p03b_` prefix. Those resource names are being replaced by plain ones: `mobile_empty`, `code_sent` and `code_empty`. Both screens need to keep showing the same messages under the new names so they build and behave as before.

Right now `VerificationCodeLoginActivity` uses `R.string.p03b_mobile_empty` when the mobile field is empty in `getCode()`. Its `CaptchaDialog` success callback uses `p03b_code_sent`. The login path uses `p03b_code_empty` when the mobile or code is blank. `SetPhoneActivity` uses the same three names in matching spots: the empty-mobile check, the `onBindingPhoneClick` callback, and the empty new-mobile or verify-code check before binding. The strings are moving to `mobile_empty`, `code_sent` and `code_empty`, so every reference has to follow or `R` won't compile. I'm changing only the identifiers. Message choice, the `isSucess`/`isSuccess` branching and the early returns all stay as they are.

I could keep the old names as aliases. That would leave two names for the same text, and the prefix carries no meaning in the code I'm touching, so I'll just rename. Some things still need checking. The resource files, including every translated `values-*` folder, probably need the new names defined. Other Java files or layouts may still use the `p03b_` keys and should be searched for. There's no logic to unit-test. A build plus a quick check that each toast still shows its text is enough.